The lift controller has fallen out of step with the rest of the material handling library. Related classes now use a different vocabulary: robot operations are described per agent, kinematics expose effector position and orientation, and route locations are reached through a different accessor. The lift still uses the old helpers and names, so it no longer fits the API around it. Cancelling a queued agent must hand it back to the correct block of the lift's internal flowchart. The lift should build and behave correctly against the current library.

Today, when an agent leaves the lift, the controller clears its route location with RouteLocationExtension.find and setLocation, then drops its network. Agents come in through enterLift, which records the entry that entriesByAgent relies on. The comments on entriesByAgent and on on_onTrailerEnterLift_xjal refer to that name. The cancel path removes the agent from the queue and from entriesByAgent, then passes it to entry.flowchart.cancelBlock. Other classes are moving to a new vocabulary in the same change, for example OperationInfo becomes AgentInfo in the robot controller. So I expect the old route-location helper to go away, and the lift has to switch with it.

For the route location, I switch to RouteLocationDelegate.findExtension and setRouteLocation. The null check and the explicit IRouteLocation cast on null stay as they are. The cast still matters, probably because the setter is overloaded. I rename enterLift to takeAgent so it matches the library's naming for handing over an agent, and I update both comments that mention it. Keeping the old name as an alias would only keep two vocabularies alive. I still need to check every caller of enterLift in the package, especially the internal flowchart and the port code that calls it with entry and exit ports.

In cancel, the agent now goes to the flowchart's enter block instead of cancelBlock. I have to confirm that the internal flowchart really routes from enter onward to where a cancelled agent belongs, and that cancelBlock is not still needed elsewhere. A test should cancel a queued agent and check three things: it leaves entriesByAgent, it reaches the expected output, and a departing agent ends with a null route location and no network.